When the HK player plugin opens a screen whose layout uses Fresco's SimpleDraweeView, it probably crashes while the layout inflates, because Fresco has not been set up yet. The plugin should set up image loading itself during its own initialization, so those screens open reliably.

During plugin initialization, CordovaPluginGarmelioHkPlayer runs HikVideoPlayerFactory.initLib, then Utils.init on the activity, then the ToastUtils colour and position settings. Nothing there initializes Fresco. A SimpleDraweeView needs Fresco to be initialized before its layout is inflated, or inflation throws. Because the plugin has no Application subclass of its own, this init block is the earliest point I control. So I call Fresco.initialize right after Utils.init, passing the application context rather than the activity. That way Fresco does not keep a reference to an activity that may be destroyed. I still need to check whether the host app also calls Fresco.initialize, since a second call probably only logs a warning.

Other things have to change as well. The build probably needs the Fresco dependency. Unit tests on the JVM have no native library folder for Fresco's SoLoader, so I'm adding a test-only TestApplication that calls SoLoader.setInTestMode in onCreate. A test should run the plugin's initialize under that application and then inflate a layout that contains a SimpleDraweeView, checking that it does not throw.